Theme calls in the gift receiver list screen still reach the setter through an intermediate helper object, getThemeHelper(). Other screens apply themes through the manager instance directly. This screen should do the same, so theming is applied uniformly and it keeps working as that helper accessor stops being the expected path.

In onApplyTheme, ReceiveGiftUserListFragment fetches ThemeManager.getInstance().getThemeHelper() three times. It uses that helper to set the border on selectContainer, the text color on titleView and the image tint on closeButton. The same pattern is being migrated across the codebase. SearchInputView's refreshTheme, which this fragment calls through searchInputView?.refreshTheme(), moves to calling setViewBorder, setTextColor, setImageTintList and the edit-text setters on the ThemeManager instance itself. GroupChatReferenceDialog, CustomCornerContent and DiamondProductInfoView drop their getThemeSetter()/getTheme()/themeSetter hops in the same way.

The fix is to call the same three setters directly on ThemeManager.getInstance(), keeping the same views and resource IDs. I am not touching the super call or the search input refresh. That the manager-level methods behave the same as the old helper's versions is worth confirming. A check should assert that after a theme switch, the container border, the title color and the close icon tint still match ColorRes2.milk_background_FF, ColorRes2.milk_black33 and DrawableIds.account_login_close.